When a product list is filtered by name and the user scrolls to the bottom, the next page ignores the filter and pulls in unfiltered products. Newly loaded rows can also appear wrongly or not at all. Paging should keep the active search and show each new page correctly.

Right now the scroll listener calls getProduct(mOffset, "") when the last item is visible and hasMore is true. That drops whatever name the user searched for, so later pages come from the whole catalogue. The search name is probably already kept in hashMap under "name", so I read it from there instead of passing an empty string. If no search is active that entry may be null or empty, and getProduct then needs to handle that the same way it handles the empty string today. I still need to check that.

The second problem is in the response handler. It appends the new page and then calls notifyItemRangeChanged starting at productList.size() - 1, which is taken after the append. That index points at the final row, and "changed" is the wrong event for rows that were just added. I take the start index before addAll and call notifyItemRangeInserted, so the adapter animates and binds exactly the new range.

A test should do three things. First, filter by name, scroll to load page two, and confirm that every row matches the filter. Second, confirm the row count grows by the size of the page. Third, confirm the first new row appears right after the old last row.